The promotion list is hard to read and easy to get wrong. Each row fills its title, description and image, and sets the web page it opens, through getters on the record's detail model named link, color, badge and summary. Those names say nothing about what they return. The accessors should be named after the data they carry, so the adapter reads correctly and future edits don't wire the wrong field.

In PromotionAdapter the title view gets getLink(), the description gets getColor(), and Glide loads getBadge(). The button passes getSummary() as the "url" extra to ActivityWeb, with type 5. In RecordSet.SetDetail those getters return the title, description, imageUrl and url fields, so the behaviour is right. Only the names are misleading, which is why a comment had to explain the mismatch and the class Javadoc calls the url "the summary value". I'll rename the getters to getTitle, getDescription, getImageUrl and getUrl so they match their fields. That is better than keeping the odd names and leaning on comments, since the same pattern runs through other models too, such as RecordResult and RecordSummary.

The fields themselves don't change, so Gson mapping and the values each view receives probably stay the same. The "url" and "type" extra keys and the value 5 stay as they are. Every caller of the old getters has to move to the new names, and the project should be searched for any other use. A test should check that a bound row shows title, description and image from the matching fields, and that the click intent carries the entry's url under "url" with type 5.